The Robolectric screen walker starts the app's activities under a bare emulated environment, and that environment does not behave like a device where the app is installed. The app's own content providers are never created, its own bindService call to the result-communication service finds nothing to connect to, and the active network does not report internet access. Screens that depend on any of these probably fail, stall or show error states, so the captured screens do not match what users see. The walker should host the app the way Android does for an installed package before it launches the first screen.

Right now the walker gets the Robolectric application and grants every permission listed in the package's requested permissions. It then starts from MainDispatchActivity and follows each next intent, writing into target/screens. Permissions are the only piece of host setup. Robolectric does not instantiate providers on its own. A bindService to the IResultCommunication action gets no component. ConnectivityManager's active network has no internet capability. Code that queries a provider authority, waits on the bound interface, or checks connectivity before loading mail therefore takes its failure path.

I'll put a static helper right after the permission grant, in the same place, so it runs before the first screen launches. For providers, I'll read PackageInfo with GET_PROVIDERS and register each one with Robolectric.setupContentProvider. This keeps me from hardcoding class names. I'll filter by a class-name prefix made from the package name with ".nxmail" stripped, which should keep only the app's own providers and skip library ones. Authorities can be a semicolon-separated list, so I'll register only the first entry. I'm not sure all providers are covered: code that resolves an alternate authority would miss. For the service, I'll map an intent with the interface's class name as action, scoped to the app's package, to ResultCommunicationService's component and the binder returned by onBind from a service built with Robolectric.setupService. This only matches if the app binds with that exact action and package, which still needs a check at the call site. For the network, I'll set capabilities with NET_CAPABILITY_INTERNET on the active network.

A test should confirm a provider query under the registered authority resolves, that the app's bindService delivers a non-null binder, and that the active network reports internet access.